The download tabs screen does not work against the standard support-library Fragment API. Its lifecycle overrides and the helper calls they rely on use short, unclear names such as a, w, j, n, q and g, which do not match the real Fragment methods. As a result the overrides are not recognised, the layout and pager are not set up, arguments are not read, and the toolbar title and bottom bar are not updated when the screen resumes. The screen should build and behave as a normal Fragment: show one tab per download item, and set the download title with the bottom bar visible.

This fragment already extends Fragment, but every override is declared under a name that does not exist on that class. There is a create-view method called a(LayoutInflater, ViewGroup, Bundle), a create method a(Bundle), a view-created method a(View, Bundle) and a resume method w(). The bodies call j() to reach the argument bundle, n() to reach the hosting activity, q() to get a fragment manager, g(bundle) to attach arguments to each sub-tab, and a(int) to resolve a string resource. It is unclear what any of these short names are meant to be. They are marked @Override, so against the real support Fragment they either fail to compile or, at best, never get called. Either way the pager is never built and the title is never set.

The fix is to use the real lifecycle names: onCreateView, onCreate, onViewCreated and onResume, each calling the matching super method. The helpers become getArguments(), getActivity(), getString(R.string.action_bar_download) and setArguments(bundle). For the pager adapter I am choosing getChildFragmentManager() rather than the activity's manager. The SubTabFragment instances live inside this fragment's ViewPager, so the child manager is probably the right owner for them. It keeps their lifecycle tied to this fragment and avoids clashes if the screen is replaced and recreated. The loop over items stays in reverse order, and the bundle keys it sets stay as they are. That includes "type", "flagItem" with HAVE_BTN_DELETE_DOWNLOAD and "sub_tab", so SubTabFragment keeps reading what it expects.

The same mismatch exists in the sibling fragments: favorites, advice tabs and advice list. I am applying the same renaming there so the whole fragment package agrees on one API. That includes the ViewPager page-change listener in the advice tabs fragment and the imports that refer to short class names. MainActivity is still cast from getActivity() in onResume, and applyTabFont still calls getActivity() directly, exactly as before. Whether the activity can be null at those points still needs a look, but I am not changing that behaviour here.

A test should build this fragment with an "all_download" argument list and attach it to a MainActivity. It should then check four things: the pager has one page per item, the tabs come out in reverse list order, each sub-tab receives its bundle through getArguments, and after resume the toolbar shows the download title with the bottom bar VISIBLE. A compile against the support library is the first gate, since the old names would not resolve.